The screens that raise the shared confirmation dialog pick its purpose, and later branch on the answer, using bare integers assigned to the static dialog type (3, 10, 12 and others). Nobody can tell from the code which number means cancel or clear, and a mistyped number silently shows the wrong or an empty dialog. Every caller should refer to dialog kinds by meaningful names instead.

Right now InventoryActivity sets AlertDialogFragment.TYPE to 12 for the discount alert, 10 for clear-all and 3 for cancel. Its posBtnClicked then compares getTYPE() against 10 and 3 to decide whether to clear the order builder, or to reset the transaction and go home. PayInfo, Results, ActivityReports and the report and payment fragments do the same with their own numbers. AlertDialogFragment already declares named constants. Its getBuilderType switch still uses literal labels, and its comment says those labels are the constants' values. So the names and the numbers can drift apart without anything flagging it.

I'll replace every literal with the matching constant: CLEAR_ITEMS, CANCEL_TRANSACTION, DISCOUNT, PRINTER_ON, EMAIL_AR and the others. That includes the switch labels in getBuilderType, and its comment gets reworded to match. A new enum would be tidier, but it would mean reworking the static TYPE field and every switch at once. Reusing the existing constants keeps this a pure renaming with identical runtime values. This only works if the constants are compile-time finals, because switch case labels require that. The constants need to be checked for that.

Behaviour must not change. Type 12 still has no branch in InventoryActivity's posBtnClicked, and 6 to 8 still have no constant. A test should confirm that each screen's dialog still produces the same builder and the same positive-button action as before.